Screens that open the login screen pass it extras under bare string keys such as "epy" (which login panel to show) and "aod" (which screen to open once login finishes). They also compare returned result codes against raw numbers such as 1 or 0. The key strings are repeated across many files, and the meaning of each number can only be found by opening the screen that returned it. The wanted outcome is that every caller refers to keys and result codes that the receiving screen defines itself. A typo or a changed value should then not break a flow silently. Behaviour stays the same.

Today the main screen's click handler checks whether the user ID equals "0", meaning nobody is logged in. If so, for the VIP entries it builds an intent to LoginActivity with the panel type under "epy" and VipActivity.class under "aod". The user-center and help entries do the same with PanelType.普通登录 and UserCenterActivity.class. In onActivityResult, request 0x72 finishes the activity when resultCode == 1. Nothing in this file says that 1 means "exit confirmed". It is a convention shared with the exit-confirmation screen. The same "epy" key appears in the course detail, video, fixed-class and catalog screens, and "aod" in the course detail and video screens.

The underlying problem is coupling by literal. "epy" and "aod" are opaque two-word abbreviations. If LoginActivity ever reads a different key, every caller keeps compiling and quietly loses its panel choice or its post-login destination. The bare 1 has the same weakness. I want each key and result code to live as a named constant on the activity that owns it. That means LoginActivity.EXTRA_PANEL_TYPE and EXTRA_ACTIVITY_ON_DONE, and ExitConfirmActivity.RESULT_EXIT. Callers then reference the owner, so a rename propagates and a misspelling fails to compile. I prefer this to a shared constants class. The receiving screen is the one that defines the contract, and the other call sites follow the same owner-scoped pattern: VipActivity.RESULT_CODE_PAID, IjkDisplayVideoActivity.RESULT_CODE_NEED_PAY, DetailCatalogActivity.EXTRA_COURSE_DETAIL, and TVWePayAliPayActivity's extra and result constants.

The constant values must equal the old literals exactly. LoginActivity's reading side has to use the same constants, and ExitConfirmActivity must return RESULT_EXIT with value 1, or the exit dialog stops closing the app. I still need to look at how ExitConfirmActivity sets its result today, so the constant matches it. The "type"/"help" extra for UserCenterActivity is another literal key, but I'll leave it for now. Its receiver isn't part of this sweep, so I'm keeping the scope to the login and exit contracts plus the pay and catalog ones in the related screens. The request code 0x72 also stays as is.

A test should launch each not-logged-in branch and assert that the LoginActivity intent carries the expected PanelType and target class under the constants LoginActivity reads. For 0x72, it should deliver RESULT_EXIT and check that the main activity finishes, and deliver any other code and check that it doesn't. Comparing the constants against their old literal values is a cheap guard that behaviour really is unchanged.